The response handlers for server requests (last GPS position, car brands, verification codes, phone binding, read status, history track and others) extend a base class named `f` and override single-letter methods `a`. That makes them hard to read and maintain. They should extend the HTTP library's named handler base class and its named success and failure callbacks, with behaviour unchanged.

Today LastGpsCallback extends `f` from `com.a.a.a`. The body arrives in an override `a(String)` and a failure in `a(Throwable, String)`. The class comment has to explain which `a` is which. The handler and the others like it should use the names the loopj async HTTP library gives these hooks: `AsyncHttpResponseHandler`, `onSuccess(String)` and `onFailure(Throwable, String)`. I am keeping the parameter lists exactly as they are, and the `super` calls now name the matching new methods. The bodies stay as they are too: the println, the JSON parsing, `activity.hideWaitDialog()` and the failure toast. So this is a rename, not a rewrite onto a newer callback signature such as one taking status codes and headers.

The same swap has to happen in every callback in the package that extends `f`, and the build must resolve the named library class. One risk is an override that no longer matches a superclass method: it would stop being called and fail silently. The `@Override` annotations will catch that at compile time. The class comment still describes `a`, so it probably needs updating. A test should check that a success body reaches `onSuccess` and that a network failure reaches `onFailure`, which hides the wait dialog and shows the toast.